The `PromosDependencies` accessors are misnamed. `getStorage` returns promo counters, `getEventsStore` returns an image loader, and `getPromoConfig` returns an orientation. Callers read as if they were getting something else. The names should say what each thing is, so that code using them stays understandable and does not invite misuse.

Today the promo engine module pulls `dependencies.storage` and passes it on as the counters. That happens both when building `PromoEngineImpl` and inside `presenter`, where it is even assigned to a local named `counters`. The getter names in the interface don't match the types they return: `PromoCounters`, `ImageLoader` and `ConfigManager.Orientation`. Related names are also muddled, such as `sdk` for the core dependencies, `interceptor` for a `GracePeriodHandler`, and a bare `s` for the event string in `GracePeriodInterceptor`. I'm renaming to match the types rather than adding aliases alongside the old names. Keeping both would leave the confusing names callable.

Because this is an interface rename, every implementer and caller has to move together. That means `PromosDependenciesImpl` and its fields, `GraphicsActivity`'s image loading, the constructor parameters in `PromoEngineImpl`, and the two Kotlin call sites here. Behaviour must not change: the same instances are returned and the same counters are incremented on clicks. The existing tests should pass unchanged, apart from the renamed accessors.